Excel output configuration has no way to declare data validation on a sheet. Users cannot restrict what may be typed into cells of a generated workbook, for example to a drop-down list of allowed values. A `data-validation` element nested in a sheet definition should be read from the configuration and carried into the sheet's output settings.

The rules module builds the Excel output model from configuration. For each sheet it registers patterns for columns, freeze panes, row heights and segments, each tied to a meta class. Freeze is the odd one out: it uses `setFreeze`, as the comment next to it says. The others hand their objects to an add method on the parent. Nothing reacts to a `data-validation` element today, so any validation a user writes is silently ignored.

I'm adding a `dataValidation()` rule under `SHEET_PATTERN+"/data-validation"` and calling it from the configure sequence next to `segment()`. It creates a `DataValidationMeta`, copies the element's attributes with `setProperties`, and passes the result to `addDataValidations`. A sheet can carry several validations, so the add form fits better than a single setter like freeze. This means the sheet meta needs an `addDataValidations` method and a list field, and the `DataValidationMeta` class itself needs a look. The writer also still has to apply these to the workbook. A test should parse a sheet with two `data-validation` elements and check that both reach the sheet with their attributes set.